The message action handlers still use the old mail model and helper layer. They open messages through the two-argument form of openMessage with a hard-coded true, build single-id lists through the AppHelpers exceptions helper, and read the sender from fromEmail and fromName. The app.mail3 MailMessage type now exposes the sender as email and from, and the message handlers and the mailbox handlers should drop the legacy helpers. Until the handlers follow the current API they will not compile against it.

Each MessageActionLambda case either opens a message or sets a pending state on the model. Three cases open a message by calling openMessage(message, true), and they all pass the same true. The Snooze case wraps the message id with AppHelpers.singletonList2. The SenderCleanup case reads fromEmail and fromName and falls back to the name when the address is blank. Now that MailMessage comes from app.mail3, those field names and that call shape are probably no longer what the model exposes. My plan is to call the one-argument openMessage in all three places. I need to check that it defaults to the behaviour true used to select, so that opening a message does not change quietly.

For the single-element list I will use Kotlin's CollectionsKt.listOf rather than keep AppHelpers. MailboxActionLambda makes the same switch, along with its move from mail.Account to app.mail3.Account, so after both edits the exceptions.AppHelpers import has no users here and can go. In the SenderCleanup case I read email and from, and the blank-address fallback stays exactly as it is. A test should confirm that snooze receives a list containing only this message id. It should also confirm that a blank email makes SenderCleanup get the sender name for both arguments, and that a non-blank email is passed through. The null-message branch in case 1 should still return Unit without opening anything.